The abstract test base class repeats the same reflection boilerplate each time a test writes a private field. It does this to reset the AppSingleton instance and to zero MainActivity's scan timestamp. Each write takes three lines and is easy to get subtly wrong. I want private-field writes in the test helpers to be one-liners, matching how reading private fields already works, so tests stay short and consistent.

Right now `clearSingleton` and `scan` each look up a declared field by name, call `setAccessible(true)`, and then set it. `clearSingleton` writes null into the static `instance` of `AppSingleton` with a null owner. `scan` writes `0L` into `lastTimeStamp` on the activity so the 3-second gap between scans doesn't block the next scan. Reading is already centralised in the generic `field(owner, name)` helper, which resolves the field through `owner.getClass()`. A setter could mirror that, but `owner.getClass()` can't be used for the static singleton, where the owner is null. It would also break if the runtime class were a subclass that doesn't declare the field.

So I'll add a static helper that takes the declaring class, the owner (null for statics), the field name and the value, and does the lookup, accessibility and set. Both call sites become single calls. The declared exceptions stay as `throws Exception`. The existing tests that go through `clearSingleton` and `scan` should keep passing unchanged. That covers both the static write and the instance write with a boxed long.